The image picker styling in Router no longer builds against the current PictureSelector library and resource setup. The WeChat-style picker configuration assigns its button and label texts (send, select, send-with-count, preview, save-with-count) in a way that no longer compiles. Some library string and drawable references also no longer resolve through the module's own resource class. I want Router's picker styling to compile again and to look exactly as before: same texts, same backgrounds, same colours and sizes. The same cleanup is being done in OcrRouter, and the two should stay consistent.

Router builds a PictureSelector style in a Kotlin `apply` block. The text fields on SelectMainStyle and BottomNavBarStyle are set with property syntax using string resource ids: `selectNormalText`, `previewSelectText`, `selectText`, `bottomPreviewNormalText` and `bottomPreviewSelectText`. In the library version we build against, these texts are probably set through explicit setters that take a resource id, and may be overloaded with a String variant. That would explain why Kotlin's synthetic property assignment no longer resolves. The simplest fix is to call `setSelectNormalText`, `setPreviewSelectText`, `setSelectText`, `setBottomPreviewNormalText` and `setBottomPreviewSelectText` directly. That matches what OcrRouter is switching to, so I'm not adding a wrapper.

The second problem is resource ownership. An unqualified `R` here is the module's R. The library's `ps_default_num_selector` drawable and its `ps_send`, `ps_select`, `ps_send_num` and `ps_preview` strings probably aren't reachable through it, likely because R classes are non-transitive. I'll qualify those as `com.luck.picture.lib.R`. `ps_save_num` stays on the local R, because the module now defines that string itself. The WeChat drawables `ps_wechat_select_preview_selector`, `ps_wechat_select_cb_normal_bg`, `ps_wechat_preview_gallery_bg` and `ps_wechat_select_complete_bg` also appear in the module's R, so they can stay unqualified. The colour references such as `R.color.ps_color_53575e`, `ps_color_white`, `ps_color_black`, `ps_color_half_grey` and `ps_color_9b` are still unqualified in this file. OcrRouter uses the library R for `ps_color_53575e`, `ps_color_white` and `ps_color_9b`, so I still need to check that those colours resolve through the module R here.

The compile itself is the main check. Beyond that, a manual pass should confirm the picker shows the send text with its count, the preview label, and the save-with-count text on the bottom bar. It should also confirm the numbered select background is unchanged.